Tidy the save and sticker code in the collage activities without changing what they do. When saving, the code builds the saved image's path a second time, by string concatenation, just to tell the media scanner about it. If the two builds ever drift apart, the gallery is asked to index a file that was never written. There are also leftover unused locals and vague names such as mediaFile1a and intent1. The wanted result is the same user-visible behaviour: the same toasts, the same file, and the file showing up in the gallery, from code that is simpler and easier to read.

In the save routine, the code creates the app folder under external storage (called mediaFile1a) if it is missing. It then writes the PNG through a FileOutputStream to the file it already has, mediaFile. After that it builds a brand-new File from the same pieces: the storage directory, the quoted app name and the quoted timestamp. It turns that into a Uri for an ACTION_MEDIA_SCANNER_SCAN_FILE intent. A comment claims the two paths match, and today they probably do. But that correctness rests on two separate string concatenations staying in sync. If someone edits one, the scan quietly targets a non-existent file and the gallery never shows the save.

The simplest fix is to hand mediaFile itself to Uri.fromFile and drop the rebuilt path and its comment. I could pull the path building into a shared helper instead. That would still leave two File objects where one will do, and the write already holds the exact object that was written. So I reuse it.

While here, I rename mediaFile1a to folder and intent1 to mediaScanIntent. I also delete temp2 in the sticker-pick handler, which copies sticker_inc and is never read. Nothing else should move. The folder check, the PNG compression, the order of the toast before sendBroadcast, and the FileNotFoundException handling all stay as they are. The same pattern appears in the four-, six- and seven-image activities, with rebuilt scan paths and dead sticker-id copies there too, so I apply the same treatment to keep them consistent.

A test should pin down that after a successful save, the broadcast intent's data Uri equals Uri.fromFile of the file actually written. It should also confirm that adding a sticker still assigns its id from sticker_inc as before.